The resubmit screen for approvals no longer builds against the project's current base activity, application class, dialog, image loader and picture-selector APIs. It still refers to older names, including some unclear single-letter calls, that the rest of the app has since moved away from. It also has two behaviour bugs. The process and material defect totals keep only the last row's value instead of adding up every row. Submitting with the good-count field left blank crashes while parsing. The screen should compile and behave like its sibling approval screens, total all defect rows, and fall back to the recorded good amount when the field is empty.

Right now `SubmitActivity` extends `BaseMvpActivity<ApprovalPresenter>`. The base class now takes the view type as well as the presenter type, so I need `BaseMvpActivity<ApprovalView, ApprovalPresenter>`. The activity already implements `ApprovalView`, which makes that the natural first argument. The rest of the file calls APIs that have been renamed across the app. The current user comes from `MyApp.getInstance().getLoginUser()` rather than `getUser()`, which the sibling `ApprovalActivity` and `RepairInfoActivity` are moving to as well. The reasons callback on the view becomes `showBadProduceReason`, so the `@Override` still matches the interface. I should check that the presenter calls it by that name too.

The media preview code uses types and methods whose names are unclear: `com.luck.picture.lib.i.a_2`, `media.a(...)`, and `media.f(com.luck.picture.lib.f.a_2.a(...b()))`. From how they are used, they build a local media entry with a path and an image or video MIME type. I'll write them as `LocalMedia` with `setPath` and `setMimeType`, using `PictureMimeType.MIME_TYPE_IMAGE` or `MIME_TYPE_VIDEO`. That is the same mapping `RepairInfoActivity` uses for its picture preview, so both screens stay consistent. `previewMedia` then takes a `LocalMedia`. In the same way, the confirm dialog goes through `showConditionally(getSupportFragmentManager(), resumed)` and the thumbnail goes through `ImageLoader.loadBitmap`. Both carry the same arguments as before.

The real logic bug is in building the submit parameters. Inside the `badAmounts.size() > 0` branch, each loop over `processBadContainer` and `incomingBadContainer` assigns `readBadAmountRow(...)` straight to `badProcessSum` and `badMaterialSum`. Every iteration overwrites the last, so only the final row counts. Changing the assignment to `+=` makes them real totals. For that to be correct the sums must start at zero before the loops, and I still need to confirm where they are declared and reset. If they are fields and the submit can run twice, they would carry over between submits. The loops walk the child views and not the `badAmounts` map, so rows with a zero count still add zero, which is harmless.

The second bug is `Double.parseDouble(goodCountEdit.getText().toString())`. It throws when the field is empty. I considered rejecting the submit with a message instead. But the screen is prefilled from `approvalInfo`, so falling back to `approvalInfo.getGoodAmount()` when `TextUtils.isEmpty` is true keeps the stored value and needs no new UI. Input that is only spaces or not a number would still throw. That is out of scope here, though I should note it, and the input type on the edit probably limits it.

The resubmit visibility check keeps its current rule: the button appears only when the status is not 100 and the login user's id equals the applicant. Only the accessor changes. Both branches of the default-person logic for new bad-amount rows also switch to `getLoginUser()`. The reserver-name branch stays as it is.

Tests should cover these points. Several process rows should sum to their total, and likewise for material rows. With one row, the result should be unchanged. An empty good-count field should submit `approvalInfo.getGoodAmount()` rather than crash. A filled field should submit the parsed value. Tapping the image for `fileType` 1 and 2 should preview with the image and video MIME types respectively. Beyond that, a clean build of the module is the main check, since most of this work is keeping the screen in step with the renamed APIs.